In the geocoder map screen, dragging the marker to a new spot moves the pin and updates the map, but the address shown stays the old one. The address for the new position should be looked up after each drag so the displayed location matches the pin.

Right now both onMarkerDragEnd handlers in GeoCoderMapActivity only copy marker.getPosition() into currentPt and call updateMapState(). No reverse geocoding request goes out, so the activity's OnGetGeoCoderResultListener callback is never triggered for the dragged-to point, and whatever address was last resolved stays on screen. The fix is to issue mSearch.reverseGeoCode with a ReverseGeoCodeOption whose location is currentPt, right after updateMapState(). Reusing the existing mSearch and result callback avoids a second lookup path.

There are two places where a drag listener is attached to a marker, and both need the same call, or the bug stays for markers made through the other path. I should check that mSearch is already set up before any marker can be dragged. Also, quick repeated drags can probably return results out of order. A test should drag a marker and confirm the address shown matches the new position, for markers created through either path.